Our composable lambda classes implement project-local interfaces such as ComposeContent and local unit types instead of Kotlin's standard function and Unit types. So they don't interoperate with code that expects kotlin.jvm.functions types, and every handoff needs casts. Make them use the standard types.

Today LaunchedAction extends BoundReference and implements ComposeContent. Its two-argument invoke holds UnitValue.INSTANCE in a local typed as UnitValue, then dispatches on mode. Mode 0 forwards to the receiver's content, and any other mode launches a TimerDelayRunner. Callers that expect a Kotlin two-argument function can't accept it directly. I want the class to implement kotlin.jvm.functions.Function2, since invoke already takes two Objects and returns an Object. I also want the local typed as kotlin.Unit. It is still assigned from UnitValue.INSTANCE, which probably means UnitValue.INSTANCE needs to be a Unit, and that still needs checking.

The same move applies to sibling classes like ScopedContentLambda and ComposableLambdaWrapper. It also reaches call sites that cast to ComposeContent, ClickAction or ThreeArgFunction, which become Function2, Function0 and Function3. The switch bodies stay the same. A test should invoke LaunchedAction through a Function2 reference in mode 0 and in another mode, and check that it still returns the unit instance.